Error and warning dialogs are opened through LogoError with bare numbers for the message type and the button set (for example 2 and 0). A reader cannot tell what kind of dialog appears. The calls should state their intent by name, with each dialog looking and behaving exactly as it does now.

In PasteSingleDiagramAction, both failure paths that report "Failed to paste the diagram file!" build a LogoError with the literals 2 and 0 as the last two arguments. The same pattern repeats in many other classes. The value 2 matches JOptionPane.WARNING_MESSAGE, so I use that Swing constant directly rather than defining another one. For the 0, which is the button option, I use a named constant on LogoError, OK, so that the meaning sits with the dialog class. I need to confirm that LogoError.OK exists and equals 0, so that the dialog keeps its buttons.

This only swaps literals for names. The message keys and default texts stay as they are. Every file that switches to JOptionPane needs the javax.swing import. I also have to check whether this file already imports it. One call site elsewhere passes 0 as the type, which corresponds to ERROR_MESSAGE, so I map each value carefully instead of assuming 2 everywhere. There is nothing to test at runtime beyond the code compiling and the dialogs showing the same icon and buttons.